The calendar view depends on a set of small, oddly named helper classes in the com.ixvonix.lib package for things the Kotlin standard library and androidx already provide: lazy delegates, empty lists, pairs, null checks, overflow errors, drawable loading and resource ids. The rest of the calendar code, including the adapter that binds months into the view, is moving to the standard types, and the adapter also needs to reach the view's cell grid and its shown-month calendar as `cells` and `displayDate`. The view should build and draw against those standard types, with no change to what it shows.

Right now the view gets its lazy paints from em1.q0, starts dateProgressList as EmptyList.a, checks arguments through one-letter Intrinsics methods, loads the star drawable through t8.c.b, raises overflow through ai2.v and ai2.w, and reads resources from ArrayResources and DrawableResources. The progress lookup reads Pair fields a and b directly. None of these names says what it does. The calendar adapter, the award adapter and the jigsaw view are moving to kotlin.Pair, kotlin.Lazy, Intrinsics from kotlin.jvm.internal, ContextCompat and the app's R class. Once they do, this view no longer matches them: setDateProgressList would take a different Pair type than the callers pass in.

I will swap each helper for the standard call that does the same job. Lazy paint delegates go through LazyKt.lazy. The initial progress list becomes CollectionsKt.emptyList(). The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the key comparison becomes Intrinsics.areEqual. The three overflow guards become throwCountOverflow and throwIndexOverflow. The week-day array comes from R.array.week_day_name_array, and the star comes from ContextCompat.getDrawable with R.drawable.medium_star. Pair access moves to getFirst and getSecond. I am not wrapping the old helpers or adding an adapter layer. The shared types are changing everywhere at once, so a one-to-one swap is the least surprising path.

The adapter writes to calendarView.cells and calendarView.displayDate. It clears the cell list on every bind and sets year and month on the calendar. I will add both as final fields that point at objects the view already owns. cells points at dayItems, so the adapter fills the same list the drawing code walks. displayDate points at today, which the existing comments say updateSelectedDay overwrites and isDateInFuture reads. A separate copy would split the view's state from what the adapter sets, and that is what I want to avoid.

Because displayDate and today are now the same object, the adapter's current check of today against displayDate would always match. That would make the branch that moves to the last day of a non-current month unreachable. The adapter's check therefore has to compare tempCalendar, which keeps the year and month from construction, against displayDate. That change belongs in the adapter alongside this one.

Behaviour should stay the same at the edges. An empty progress list still means every day reads as progress 0. A missing Float in a pair still falls back to 0.0f. getDrawable can return null, and the existing early return of null still covers that. The overflow guards still throw before the throw null that follows them. The progress key is still built from year, underscore, month, underscore, day, with month 1-based. Because cells is the same list as dayItems, clearing it in the adapter also empties the view's grid. That is the intent, but I should confirm nothing else keeps a reference to dayItems expecting it to survive a rebind.

A test should check four things. The progress for a given day is found through a kotlin.Pair keyed year_month_day. With no list set, every day yields 0. Rebinding a recycled view to a different month leaves only that month's cells. Binding a month other than the construction month moves displayDate, and with it today, to that month's last day, which is what isDateInFuture then compares against. The JigsawView and AwardAdapter changes should be compiled together with this one, since they share the Pair and Lazy types.